Several click and toggle handlers copy ChatProtocol.INSTANCE into local variables that are never read, while the actual calls go to static methods or JsonMessages helpers. This leftover noise makes the handlers harder to read and draws unused-variable warnings. Clean it up without changing any request that is sent.

In ConfirmActionClickListener, the settings branch that builds the remove_email message and the store branch that builds the store message each begin by assigning ChatProtocol.INSTANCE to a local, chatProtocolInstance and chatProtocolInstance2. Neither local is read afterwards. Message construction goes through JsonMessages or a fresh JSONObject, so the locals do nothing. The same pattern appears in the password/email, reset, delete/report, settings toggle, member toggle, photo upload and save-message code, where ChatProtocol methods such as sendAbuseReport, uploadFile and sendMessage are called statically.

I am deleting the assignments rather than routing calls through the instance, because the static call style is already in use throughout. One risk is that reading INSTANCE might trigger class initialization that something depends on. However, the static calls touch ChatProtocol anyway in the places where it matters, so ordering should probably be unaffected; this still needs a check in the branches that never call ChatProtocol. A test should confirm that each handler still emits the same JSON fields and values as before.